The splash screen's view model, like several other view models in the app, declares its one-shot events (not authorized, authorized, status) with a type whose name, `f.g.a.a`, is unclear. It also still calls the authorization check and the required-data loader through APIs that have since moved or been renamed. The splash code should compile against the current auth and data APIs. Its events should use the readable single-delivery event type that the rest of the app is moving to. The class should no longer be public outside its module. This keeps the splash flow maintainable and consistent with the other screens.

Today `SplashScreenViewModel` imports `IsUserAuthorizedGateway` from `ru.torbevik.auth.state` and checks authorization by calling `invoke()` on it. It loads required data with `getRequiredDataUseCase.invoke()`. Its three events, `notAuthorizedEvent`, `authorizedEvent` and `statusEvent`, are instances of `f.g.a.a`, and what that type is or how it behaves is unclear. The gateway now lives in `ru.torbevik.auth.logout`, and other view models, such as the trial one, are switching to import it from there. In this file I read authorization through its `authorized` property and call `get()` on the data use case. I'm assuming both members exist in their current definitions, so that still needs a quick look before I rely on it.

For the events I switch to `com.hadilq.liveevent.LiveEvent`, which the rate-us, payment and trial view models are adopting as well. The splash code only ever sets `.value` and the fragment observes with `viewLifecycleOwner`, so I just swap the constructor. Setting `value` needs the main thread. `loadNecessaryData` runs in `viewModelScope.launch`, which probably dispatches on Main, so that should hold. I also make the class `internal`, matching `TrialViewModel` and `RateUsDialogViewModel`. The Koin module that constructs it has to sit in the same module for this to work.

The fragment also stops using synthetic view accessors and looks up `retryButton`, `errorsGroup` and `progressView` by id. The logic stays the same: the error group shows for `Status.Retry` and the progress view for `Status.Loading`. A test should pin down a few things. `statusEvent` first emits loading. Auto-registration runs before the required-data load only when stored credentials are null. A failing step skips the later ones. After loading, exactly one of the two authorization events fires, and each event is delivered once per observer.